The send/receive tests only cover the happy path where both songs arrive. Two behaviours that users depend on go unchecked. The first is what happens when the receiving phone doesn't have enough free space. The sender should get a toast saying the receiver has no room. The receiver should see a refusal dialog. No file should be written or listed. The second is "keep sending": after a batch finishes, the sender should return to the file picker, and the receiver's finished rows should be released. A following batch should then add only its own rows, without duplicating the earlier ones. Both paths need coverage so regressions show up.

The test class today drives a two-phone setup, `phones`, through a full transfer of a.mp3 and b.mp3. It checks the received bytes against the originals and expects two history rows. It uses helpers that are probably defined elsewhere in the class or in TwoPhones: `song`, `join`, `pickAllSongs`, `side`, `until` and `historyRows`. I want two more scenarios built from the same pieces rather than a new harness. I'm assuming those helpers, plus `freeSpace` and the `text` view lookup, exist or are being added alongside. I'll check that before relying on them.

For the low-space case, I add a 3000-byte song and a 150000-byte song, then cap the receiver at 100000 via `freeSpace`. The total is over the limit, so the receiver should refuse the batch. The sender-side signal is a toast. I'll poll `ShadowToast.getTextOfLatestToast()` until it equals "Bob" joined with the `memoryLess_msg_send` string, since the code probably prefixes the peer name. On the receiver, `ShadowDialog.getLatestDialog()` should show `memoryLess_msg_receive` in `dialog_noreceiver_msg`. I also check that `receiver.fileList` stays empty and that a.mp3 never appears in the folder. That matters because a.mp3 alone would fit, and partial acceptance would be a bug. I read the toast only after switching to the receiver side, so this may depend on which side the harness shows toasts from. That needs a look if the wait never succeeds.

For keep-sending, I run the normal transfer and wait until there are two history rows and the second row's progress reaches 150000. Then, on the sender, I click `select_files_keep_send_btn`. `viewFlipper` should be back on child 0 at once, so a plain assert is enough. On the receiver, the finished rows should be released; I wait for row 0's `fileIndex` to become -1. Then the sender picks the first song in `musicList` and sends again.

The edge I care about is row bookkeeping. The new item should land at index 2, so the list grows to three, and it should reach progress 3000, because the first listed song is presumably a.mp3. History should total three, not four. That rules out both re-logging the old rows and overwriting them. I use `until` for everything that crosses threads, and plain asserts for synchronous UI state and for checks made after an `until` has already succeeded. Beyond the imports for `assertFalse`, `Dialog`, `ShadowDialog` and `ShadowToast`, nothing else in this file needs to change.